The drug store code misbehaves in a few related ways. Looking up drugs without search terms, or with a sku list that does not line up with what the database returns, can stack every drug into the first slot or fail on a bad index. A call with no filters at all should just return an empty result. Saving drug categories deletes the old links outside the transaction, so a failure can leave a drug with none. An error mid-save can leave a transaction open. Back-to-back lookups can close the shared connection while it is still in use.

When there are no search terms, the drug lookup fills dbResults with one null per returned row. It then places each drug with sku.indexOf(drug.sku), or at index 0 when sku is null. With a null sku every drug overwrites slot 0 and the other slots stay null. If sku holds an entry that is not in the database, or duplicates, indexOf can return -1 or a position past the row count, and set throws. I want each drug to go into the next empty slot, found with dbResults.indexOf(null). That slot always exists, because the list was sized from the same cursor. Ordering by sku then relies on the later copy step. I need to confirm that copy really reorders by sku, and update the comment to describe this. Separately, when there are no where clauses and no sku, I return the empty results early. That avoids building a query with no filter, which probably either fails or pulls the whole table.

In the category update, the delete of existing DrugToCategories rows for the incoming skus runs before beginTransaction. If the inserts then fail, the drugs are left with no categories at all. I can fix this by moving beginTransaction ahead of the delete, so the delete and the inserts commit or roll back together. The catch block currently only logs. I will end the transaction there when the database is still open and in one, so a failure doesn't leave the connection stuck mid-transaction. This check uses the db field, not getDbConnection(). I should verify that field holds the same connection and can't be null, so the cleanup doesn't reopen or miss it.

closeDbConnection creates a new Timer on every call and schedules a close after 500 ms. It never cancels the previous timer. During bursts of calls, such as the per-row Categories.get and Tags.get inside the drug lookup, an earlier timer can fire and close the connection while later work still uses it. Cancelling the pending timer before scheduling a new one makes the close a real debounce: only 500 ms after the last call. This is simpler than reference counting and matches what the method's comment already intends.

Tests should cover several cases. A lookup with null sku and no terms should return an empty list. A sku list with unknown or duplicate entries should not throw and should yield only real drugs. The result should still come back in sku order. A category save that fails after the delete should leave the old links in place. Rapid repeated lookups should not hit a closed database.